The hourly forecast adapter's names say the opposite of what the code does. The int it takes as "timeFormat" is really a time-zone offset that gets passed to the time formatter. The boolean called "isMetric" shows the stored temperature unchanged when true and converts it from Fahrenheit to Celsius when false, so true actually means Fahrenheit. The comment next to it names the wrong conversion. Anyone wiring up this adapter can easily pass the wrong flag. I want the names and the comment to match the real behaviour, with no change to what users see.

Right now `HourlyForecastAdapter` stores an int field `timeFormat` and a boolean `isMetric`, and both constructors set them. In `onBindViewHolder`, `timeFormat` goes only into `DateUtils.formatWithOffset` as its second argument, right after the epoch milliseconds. It never selects a format. The pattern comes from `use12Hour` instead: "HH:mm" or "hh:mm a", and in 12-hour mode the dots are stripped. So the value is an offset, and calling it a format is misleading.

The temperature flag is worse. When `isMetric` is true, the adapter prints `Math.round(hour.getTemperature())` unchanged. When it is false, it runs the value through `WeatherUtils.fahrenheitToCelsius` first. That means the stored temperatures are Fahrenheit and the flag being true means "show Fahrenheit". The name says the opposite. The comment above the branch makes it worse again by claiming the non-metric path goes through "toFahrenheit". A caller reading the signature would reasonably pass true for a Celsius user and get Fahrenheit.

I could invert the branch to make `isMetric` mean what it says. That would silently flip the displayed unit for every existing caller. It would also force me to audit every call site across the project and negate its argument, which is risky with positional booleans. Renaming to `isFahrenheit` keeps the logic byte-for-byte the same while making the name describe it. `timeZoneOffset` likewise matches how the int is used. I will fix the comment to say values are shown as stored in Fahrenheit or passed through `fahrenheitToCelsius`, rounded to whole degrees.

Both constructors need the same rename, and the `hideTemperature` default stays false in the shorter one. The sibling adapters use similarly misleading names, so I am applying the same vocabulary to them for consistency: `HourlyRainAdapter`, `WeatherDetailsAdapter` and `DailyForecastAdapter`. `DailyForecastAdapter` also needs its listener fields untangled, because the `ClickHandler` there currently lands in a field named `dayListener`. While I am in the view holders, I will drop the explicit casts on `findViewById`, since the generic return type makes them redundant. These are Java parameter renames, so callers still compile unchanged. The caller variables feeding these arguments probably still carry the old naming, though, and deserve a look so the intent reads correctly end to end.

Edge cases are unchanged by design. Rounding still uses `Math.round` on both paths. The offset still defaults to 0 in the field initializer before the constructor assigns it. The 12-hour output still only has its literal dots removed in this adapter. The listener binding and `hideTemperature` handling are not touched. The renamed boolean must keep its exact position in the constructor signature, fourth after `timeZoneOffset`, so that no positional caller ends up with swapped arguments.

A test should pin the behaviour that the new names now promise. First, when `isFahrenheit` is true, the temperature text equals the rounded stored value. Second, when it is false, the text equals the rounded result of `fahrenheitToCelsius`. Third, the time text for a known epoch and a nonzero offset matches `formatWithOffset` with that offset, in both 24-hour and 12-hour mode, with dots stripped in the latter. Tests like these would catch anyone later "fixing" the flag by inverting the branch without updating callers.